The plug-in integration test carries more words than it needs: the class comment spreads over several lines, a helper repeats what its code already says, and the switch-reload test goes on to check that an empty configuration restores the defaults, which is more than its name promises. I want short comments and a reload test that checks only that switches reload.

The class comment says in two lines that the example is woven by the -javaagent and that a local server acts as downstream. One line can say that, and the example application's own comments are being cut in the same way. The comment on ended() explains that a response can reach the client before its transaction ends. The helper already shows this: it polls TxTrace.ended for up to 10 seconds and fails with "no transaction ended". So I drop that comment.

j6_reloadsSwitches does two things. First it sets trace_resttemplate_interceptor_enabled=true and springboot_reactor_handler_enabled=false, then asserts that the interceptor switch and springboot_header_exchange_enabled are both on. Second it calls conf() with nothing and asserts that the interceptor is off and the reactor handler is back on. That second half tests how an empty configuration falls back to defaults. That belongs to the configuration handling, not to reloading switches, so I keep only the first half. The test methods run in name order, so j6 probably runs last. Still, I should check that no later test in this class depends on defaults coming back. What the test must keep is that a reload turns the named switch on and leaves an untouched switch such as the header exchange enabled.